The easy AI never keeps track of where neutral actors are, so its remembered list of neutral locations stays empty. It should record each neutral actor it can see exactly once, and drop any remembered spot that no longer holds a neutral actor, so later decisions use current positions.

Right now rememberNeutralLocations has an empty body. neutralActorLocations is never filled, and nothing that reads it gets useful data. I want two passes. First, go over game.getNeutralActors(), build a Point from each actor's location, and add it only if containsPoint says it is not already in the list. That stops duplicates when the method runs every turn. Second, walk the list and drop any point whose node, checked with nodeHasNeutralActors, now returns 0. I walk the list backwards so that removing by index does not skip entries. The check runs on every remembered point, not only those in sight. How getNode and the actor count behave for nodes out of sight still needs a look, because that decides whether out-of-view memories survive.

The test places a Wizard and a Blocker in a small corridor map and calls takeTurn twice. It asserts exactly one remembered location, which shows points are not duplicated. It then moves the neutral actor, takes another turn, and expects still one entry whose x is 4. That pins down both that the new spot is added and that the stale one is removed.